The DAO interface that reads and writes the JSON response cache (tbl_cache) and the VOD filters (tbl_filter) is named ChannelDao, and its sibling is named ProgramDao. Neither name says what they hold, so code that uses them is misleading. The interfaces should be named for their data, and every user should refer to them by those names.

DatabaseHolder keeps a volatile ChannelDao that App.onCreate sets on the main thread and the IO threads read through dao(). Its doc comment already says it serves tbl_cache and tbl_filter. The implementing class is CacheDaoImpl, and the database field holding it is cacheDao. The interface name still says "Channel", and the sibling ProgramDao is backed by RecommendationDaoImpl. I am renaming the interfaces to CacheDao and RecommendationDao so each matches its implementation.

In this file I change the field type, the setChannelDao parameter, the dao() return type and the KDoc to CacheDao. I am keeping the names setChannelDao, channelDao and the database's getChannelDao/getProgramDao as they are. Renaming those would ripple to App and every caller, and they stay a separate cleanup. Other places that name the interface must follow: CacheDaoImpl, LormelorDatabese, its _Impl, and the type-converter map keyed by the interface class. Anything else that imports ChannelDao or ProgramDao still needs a search. A build is the real check, plus a test that dao() returns the same instance that setChannelDao was given.